The Kannada video list adapter, like the cabin list, grid and video adapters, is written against short, unclear method and class names (b, c, d, i, a, and a Glide-like type imported as b.a.a.k) instead of the public RecyclerView, Glide and RotateLoading APIs. It is unreadable and probably does not build or hook into the real lifecycle callbacks against the published libraries. The adapter should use the documented names for the attach, detach and recycle callbacks, the holder position, the loading spinner and thumbnail loading. Placeholder, error image, spinner and play-icon behaviour should stay as they are.

Today the adapter overrides three methods named b, c and d, each calling super and then onBindViewHolder with holder.i(). onBindViewHolder calls progressBar.a(), builds a Bitmap request through b.a.a.c_2.b(context).a(), loads the video's thumbnail URL, and applies an options object of type b.a.a.f.f with R.mipmap.ic_launcher set twice before targeting holder.thumbnail. It then sets the spinner to visibility 8 and the play icon to R.drawable.play_icon. The names are unclear, so nobody can tell which framework callback each override is meant to be. I also doubt the @Override annotations can resolve against the real RecyclerView.Adapter.

Matching call shapes and argument types, I map b to onViewAttachedToWindow, d to onViewRecycled, c to onViewDetachedFromWindow, and i() to getLayoutPosition(). On the loading side, c_2.b(context).a() becomes Glide.with(context).asBitmap() returning a RequestBuilder<Bitmap>, and the two loader calls become load and apply. The options type becomes RequestOptions, with the inner b as placeholder and the outer a as error, and the final a(holder.thumbnail) becomes into. progressBar.a() becomes RotateLoading's start(). I prefer the real names over a local wrapper layer that keeps the short names, because a wrapper would hide the same ambiguity. I keep the explicit RequestOptions cast and the literal 8 with its View.GONE comment so behaviour stays identical.

I keep the rebinding in the three lifecycle callbacks exactly as it works now. I only update the comment to name getLayoutPosition(), since the index warning in it still applies. Whether a recycled or detached holder can report a position outside videos is a separate question. It still needs a look, and I won't fold it into this rename.

The same renaming belongs in CabinListAdapter, CabinVideoAdapter and CabinGridAdapter, which share this structure, and probably in other adapters too. A test should confirm the project compiles against the public libraries. It should also check that attaching a holder drives onBindViewHolder, and that a bound row requests its thumbnail URL with ic_launcher as both placeholder and error image. Finally, it should check that the spinner ends GONE with the play icon set.